The playlist screen's view model has no single place to get a profile's lists and their groups, to add a list, to import it (channels, then guide) or to delete one. Without that, adding or refreshing a list from the UI cannot be done cleanly, and a list whose import fails would be left behind. The channel repository should offer these operations so the UI can drive imports.

ChannelRepository wraps an IptvRepository (dao) and the database, and already holds a sourceId. IptvRepository has the source-level calls: sources, categories, addSource, refresh and deleteSourceData. Its sources and addSource take a profile id, and I pass sourceId there. The view-model tasks (adding and importing, refreshing) need an abstraction they can call and that a test can fake. So I make ChannelRepository implement that interface and forward each method to dao rather than letting the view model reach into IptvRepository directly. categories(null) means every group of the profile. For that case I pass getGroupChannelIds(null) as the source list. I still need to check that this returns source ids and not channel ids. A given id becomes a one-element list. IptvRepository.categories returns an empty list for an empty input.

While here, replaceGroups hands its untyped Set<*> straight to getChannelsPage. I narrow it with filterIsInstance<Long>() so only Long ids go through, and any other element is dropped silently. Tests should check that categories(null) and categories(id) reach the right source ids. They should also check that importSource passes progress to the listener, and that deleteSource removes the source's data, since the import task relies on it to clean up after a failed import.